On the bind-match screen, switching between the football and basketball tabs breaks after the host fragment is recreated, for example after a configuration change or process restore. The child fragments come back, but the screen loses track of them and stacks duplicate children. Switching should keep reusing the existing children.

Each tab switch takes getChildFragmentManager() and opens a new transaction. It hides both children, then either adds the chosen one on first use or shows the instance it already holds in bindFtMatchFragment or bindBaMatchFragment. Those fields live only on the host instance. When the host is recreated, the child FragmentManager restores the old BindFtMatchFragement and BindBaMatchFragement, but the new host's fields start out null. The null checks then treat the tab as unused and add a second copy, and the restored one is never hidden, so two children overlap.

Before the transaction starts, I will walk fm.getFragments() and take any restored instance of each type into its field, but only when that field is still null, so a live reference is never replaced. I prefer this to adding tags and calling findFragmentByTag, because the existing add calls can stay as they are. A test should recreate the host, switch tabs, and confirm the manager holds exactly one child of each type, with only the chosen one visible.